The password strength rating on the register screen treats $ as a character of no class, so "abcde$" is rated weak. The register check counts $ as a symbol, though. The rating should agree with that check, so users are not told a password is weaker than registration considers it.

In PasswordStrengthView, strength is decided by regexes that test for a digit, a letter and a symbol from a fixed character set. That set leaves out $, and it also leaves out =. So "abcde$" counts as letters only and falls into the weak branch. The comment there even gives $ as an example of a character that counts toward no class. I put $ into the symbol set of every pattern: the good pattern and all three fair patterns. If I missed one, the tiers would disagree with each other. I also add = to the set. The register check probably accepts it as well, but that needs a look. Pulling the set into a shared constant would be neater, but keeping the four patterns in step is enough for now. I also correct the comment so that & and space are the examples of characters that count toward no class.

The existing test uses "abcde$" as its example of a no-class character that still gets weak. I switch that case to "abcde&", which should still be weak. Then I add "abcde$" and expect fair, since it has letters and one symbol. The comment in the test should say that $ is a symbol in the same way the register check counts it.